The pull-to-refresh setup in CommonBusinessShowView calls the refresh layout through short, unclear method names such as c(false), c(0), e(1.2f) and b(false). One letter even means different things depending on the argument type. It is hard to tell what each call does, and it is easy to pick the wrong overload. The view should use the refresh library's descriptive methods everywhere, as the sibling views do, with the refresh behaviour exactly as it is today.

Today the view already sets the header and the refresh listener through named methods, setRefreshHeader and setOnRefreshListener. The remaining calls use single letters. During setup, e(1.2f) and b(false) run. Inside onRefresh, c(false) runs before loadList(true). Both the success path in onPageLoaded and the onError path call c(0) followed by c(true). The success branch that sets LOAD_SUCCESS also calls c(0), and so does the hide path after the layout state is saved. The overloads of c carry two different meanings. With a boolean it turns refresh on or off. With an int it finishes the refresh after that delay.

I can't map letters to methods by rote. In the focus view, d(1.2f) corresponds to setDragRate and b(false) to setEnableRefresh. Here, e(1.2f) is the header max drag rate and b(false) turns off load-more. So I check each call against the library's named signatures and against how CommonBusinessActivityView and CommonBusinessNativeView translate the same setup sequence. The mapping is: e(1.2f) becomes setHeaderMaxDragRate, b(false) becomes setEnableLoadMore(false), c(boolean) becomes setEnableRefresh, and c(0) becomes finishRefresh(0). The zero delay and the order stay as they are. Refresh is disabled while a load is in flight, and the finish-then-re-enable pair remains on both the loaded path and the error path.

This file already uses the named RefreshLayout and OnRefreshListener types, so probably no import changes are needed here. It is still worth a quick look. The other views that share this setup need the same translation, each one checked individually. A test should pin down the behaviour. Starting a pull disables refresh. A successful load or an error finishes the refresh and re-enables it. Hiding the view finishes any refresh in progress. Load-more stays off throughout.